In the red envelope game, once a player has left the screen and come back (pausing and resuming it), shaking the phone no longer does anything, so the round cannot be played. Also, when the game ends and its screen is closed soon after a catch, pending work still runs afterwards. Shakes should work after a return, and a closed game should stay quiet.

Today `registerSensorListener` attaches the accelerometer listener and `unRegisterSensorListener` detaches it, but nothing records whether the game wants shakes. When the screen pauses, listening stops, and `onResume` only restarts analytics and takes the wake lock. The listener never comes back, so a shake after a pause is ignored. I'll keep a field that is set when the listener registers and cleared when it is deliberately unregistered. `onResume` re-registers only if it is set. That way a screen that never started listening, or that stopped on purpose, doesn't suddenly start. I still need to check how the pause path stops the sensor, because the flag must survive a pause for the resume to work.

The second problem is in `onDestroy`. It unregisters the broadcast receiver but leaves `myHandler` holding message 4135, which is probably a delayed follow-up posted after a catch. It can then fire against a finished activity, so I'll remove it there.

A test should start a game with a joiner, pause and resume the screen, then shake. It should check the hit reaches the server. Then the joiner leaves, the screen finishes and is destroyed, and the test idles for a while to confirm nothing runs afterwards.